The AVC payload reader gives several local values misleading names. The signed composition time offset, read as three bytes and scaled from milliseconds to microseconds, is held in variables named like byte counts ("bytesRead", "upperBits", "totalBytes"). The NAL unit length is called "bytesRead2", and the copied decoder configuration buffer is called "parsableByteArray2". This makes the sample timing and NAL framing logic hard to follow and easy to misread. The names should say what each value means, and parsing and output should stay exactly as they are.

Right now, after the packet type, the reader pulls three bytes and moves `parsableByteArray.b` forward one byte at a time. The first byte is shifted left 24 and back right 8, which sign-extends it. The other two bytes are then ORed in, and the result is multiplied by 1000 and added to `timeUs` to give `sampleTimeUs`. The comment already explains this: FF FF FE means -2 ms. But the intermediates are called `bytesRead`, `upperBits` and `totalBytes`, which suggests a count of consumed bytes rather than a composition time offset in milliseconds. In the NAL loop, `bytesRead2` is actually the length prefix read from `nalLengthBuffer`. In the config branch, `parsableByteArray2` is just the remaining bytes copied out for `sc.b`.

I am going to rename these locals so they read as offsetTopByte, offsetTopTwoBytes, compositionTimeOffsetMs, nalUnitLength and configData. I considered pulling the 24-bit signed read into a helper. I am leaving it inline because its position updates are interleaved with the index locals and the existing comment, and renaming alone keeps the change plainly behavior-neutral. The order of operations must stay the same. The shift-left-24 / shift-right-8 sign extension and the int-to-long widening have to stay intact, so that negative offsets still pull the sample time earlier.

All of these are locals, so nothing outside this method depends on them. Other readers and decoders are getting similar renames, but those are independent. A test should lock in the timing: a negative offset such as FF FF FE subtracts 2000 µs from `timeUs`, and a positive offset adds to it. It should also check that `sampleSize` is the sum of each NAL unit length plus 4 per start code, and that the configuration packet is still parsed only when no output format exists yet.